Several data binding classes in the app refer to layout IDs through an import written in the form `R$layout` (for example `com.quararo.live.R$layout`). This form probably does not resolve against the generated resource classes, so these bindings fail to compile or link. `FragmentGamePartyListBinding` is one of them. Every affected binding should reference its layout resource through the correct module's R class, so the modules build and the layouts inflate as before.

In `FragmentGamePartyListBinding`, the two deprecated `inflate` overloads and `bind` pass `R$layout.fragment_game_party_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The name comes from an import of `com.quararo.live.R$layout`. Generated resources live in a nested `layout` class inside `R`, and the Java compiler resolves a nested class as `R.layout`, not through a `$`-joined top-level name. So this import is the likely breakage. The same pattern appears in `ItemGameBinding`, `ItemNormalProductBinding` (core.common), `ItemAlbumVideoBinding`, `ItemAnchorBinding` (anchor) and `FragmentDialCallBinding` (call). They point at three different modules' R packages.

I'll drop the import and write the fully qualified `com.quararo.live.R.layout.fragment_game_party_list` at each call site. I could import `com.quararo.live.R` instead. But several modules each have their own `R`, and the fully qualified form makes it plain which package owns each layout. It also keeps a same-named `R` from being picked up by accident. The main thing to get right is that each binding keeps the package it already used. The game-party one stays on live, and item_game stays on core.common. The argument order and the null/false defaults in the second `inflate` overload stay as they are. Other bindings with the same import still need checking. A test should pin down that the module compiles and that `inflate` returns a binding whose root is the fragment_game_party_list layout.